The doc comments on the LadderScreen restart lambda refer to the target composable as LadderScreenContent, but the screen it restarts is HomeScreen. Readers following the comments look for a composable by a name that no longer matches. The comments should name HomeScreen so they are accurate again.

LadderScreen is a Function2 restart lambda that stores the items, config, color, history, title, rungs and callbacks it receives. Its class comment says it restarts LadderScreenContent, ignores the incoming changed value, and takes its flags from D.b_2.w(1). The constructor comment says arguments are forwarded in LadderScreenContent's order, which differs from the field order. Elsewhere the naming has moved to HomeScreen: the content lambda, now HomeRouteContent, calls HomeScreens.HomeScreen. So the old name in these comments is probably stale, and I replace it with HomeScreen.

Only the wording changes. The note about ignoring changed, the D.b_2.w(1) detail and the warning to keep argument order aligned all stay. The class name LadderScreen and its fields are also left alone, because renaming them would reach into call sites. No test covers comments. I still need to check that the forwarding order really matches HomeScreen's parameters, since the comment now claims it does.